The player and stream screens compare playback state against bare integers such as 2, 3, 4 and 5. They check screen orientation against a literal 1 and intent actions against the string "android.intent.action.VIEW". Comments have to explain what each number means, and a reader has to hold the mapping in their head. The goal is code that names these states, the orientation and the intent action through the platform and player constants. The behaviour should stay exactly the same, and the conditions should read clearly and stay tied to the library definitions.

In StreamPlayerActivity, onStateChanged marks the stream connected when playWhenReady is true and playbackState equals 4. A comment says 4 is the player's ready state. setFullscreenLayout treats orientation 1 as portrait, and the Javadoc explains that 1 means Configuration.ORIENTATION_PORTRAIT. The up-navigation branch compares the launch action to the raw "android.intent.action.VIEW" string. None of this is wrong, but it depends on magic values that comments have to translate. The same pattern appears in PlayerActivity, StreamMediaControls, UserProfileActivity and VideoPlayer.

I'm replacing each literal with the named constant: ExoPlayer.STATE_READY for 4, Configuration.ORIENTATION_PORTRAIT for 1, and Intent.ACTION_VIEW for the VIEW string. In the sibling files I use STATE_IDLE, STATE_PREPARING, STATE_BUFFERING and STATE_ENDED for 1, 2, 3 and 5. This needs the ExoPlayer import here, and the comments that decoded numbers become redundant or get reworded to use the names. I'm not introducing local constants or an enum wrapper, because the library already defines the names and a parallel set would drift. VideoPlayer's rendererState also uses 1 and 2. I leave its comparisons as they are, since that field is its own state and not the player's, even though its values happen to match.

The key constraint is equivalence. STATE_READY must be 4, ORIENTATION_PORTRAIT must be 1, and ACTION_VIEW must equal the old string, so no condition changes. An undefined orientation still falls into the fullscreen branch. A quick test should feed onStateChanged ready and non-ready states, and setFullscreenLayout portrait, landscape and undefined, then check that connection and fullscreen flags match the current behaviour.